View lookups across the app point at a resource class that Android does not generate. @BindView annotations, findViewById calls, the generated view-binding helpers and the id comparisons in click handlers all use R.ViewIds.* for view ids. The build tools put layout ids in R.id, so these references do not resolve and the project probably does not compile. Every view-id reference should resolve against the standard generated ids, so that the app builds and each field and lookup still binds to the same view, with behaviour otherwise unchanged.

In this view holder every view id is written as R.ViewIds.something. That includes the long block of @BindView fields (viewPagerPostItem, textDescription, the comment variants, the audio and video controls, txtTimingFixed and the rest). It also includes the findViewById calls for txtRebuzz, txtRebuzzWithComment and btnCancel on the inflated dialog_post_rebuzz view, which happen in two places, and the getId() comparison against img_play_stop in onClick. Layouts in this class are still referenced as R.layout.dialog_post_rebuzz, so the R class itself is the normal generated one. The problem is the nested class name used for ids.

Android's resource compiler generates ids from android:id="@+id/..." into R.id, not into a class called ViewIds. Nothing in the project should produce R.ViewIds, so every one of these references fails to compile. Because the same pattern shows up in other classes too (BuzzPreviewActivity, its ViewBinding helper, ItemMessageUserHolder), this is probably one project-wide naming mistake and not something local to one class.

I want the smallest fix: replace R.ViewIds with R.id at every id reference and keep each member name exactly as it is. There are other options. One is a hand-written ViewIds holder class that aliases R.id constants. Another is moving everything to a different binding approach. The alias class would add a second place to maintain for every id, and it gets nothing from being there. A binding migration is far larger than this problem calls for. Since the field names and types stay the same, ButterKnife's @BindView, the generated *_ViewBinding classes and the onClick dispatch should all behave as they did, just against ids that actually exist.

There are a few edge cases to check. Each simple name has to exist in R.id. Names like img_play_stop, img_vol, img_playback, lin_buzz_toggle_comment and img_buzz_comment have to match the layout XML exactly, underscores included. If any of them was really declared under a different name, the rename will surface it as a compile error, which is what I want. The onClick branch compares view.getId() to R.id.img_play_stop. That is a plain int comparison, and it keeps working in a library module where ids are not final constants, because it is an if and not a switch. The dialog lookups depend on dialog_post_rebuzz declaring txtRebuzz, txtRebuzzWithComment and btnCancel. I should confirm that, because if one of them is missing, findViewById returns null and the code crashes at runtime instead of failing the build.

Other files need the same treatment: the other activities and holders, and the generated or hand-kept ViewBinding classes, whose Utils.findRequiredViewAsType calls also pass R.ViewIds. A project-wide search for "R.ViewIds" should come up empty afterwards. The failure-message strings such as "field 'imgPostLike'" stay as they are, because they name fields and not ids.

For testing, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test should inflate the comment item layout, build this view holder, and assert that the bound fields are non-null and have the expected types. That covers, for example, seekBarAudioProgress being a SeekBar and aspectRatioImg being an AspectRatioFrameLayout. A second test should inflate dialog_post_rebuzz and confirm that all three lookups return views. A click test on img_play_stop can confirm that onClick takes the play/stop branch.